The leak point detail request in the task finish info screen keeps running after the user leaves the screen. When the response arrives late, the subscriber still tries to update a destroyed fragment. That wastes work and can crash the app or leak the fragment. The request should stop delivering results once the fragment is gone.

Right now the code gets an Observable<LeakPointDetailInfo> from WebService.get().getLeakPointDetail(map). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then subscribes with an anonymous Subscriber. Nothing ties that subscription to the fragment's lifecycle. If the fragment is destroyed before the network call finishes, onNext or onError still run on the main thread and touch views or context that are no longer valid. The anonymous Subscriber also holds a reference to the fragment until the call ends.

TaskFinishInfoFragment extends BaseFragment2, which probably provides RxLifecycle's bindUntilEvent; I still need to confirm that. I'll compose bindUntilEvent(FragmentEvent.DESTROY) into the chain after observeOn, with an explicit type witness so the generic resolves. That is simpler than keeping a Subscription field and unsubscribing by hand in onDestroy. I'm choosing DESTROY rather than DESTROY_VIEW or the default binding to keep the change narrow, so results still arrive while the fragment is alive. A test should check that destroying the fragment mid-request means the subscriber never receives onNext.